The wait for the app's thread pool to go idle sometimes returns too early. A task that has just been taken off the queue but has not yet started counts as neither queued nor active, so tests continue while work is still running. This makes them flaky. The wait should only report idle once the pool is truly quiet.

Today awaitPool hands await a condition that is true as soon as one check finds ThreadPoolManager's executor missing, or finds getActiveCount at zero and the queue empty. There is a gap where a worker has pulled a task from the queue but is not yet counted as active. A single check can land in that gap and report the pool as idle, which is probably why timing-sensitive tests on slow machines go wrong. I keep await and the check itself as they are. I only require the idle observation to hold for three checks in a row, using a counter in a one-element array so the lambda can change it. Any busy check resets the counter to zero.

This narrows the window but does not close it completely, because three checks could still all land in gaps. Doing better would mean hooking the executor itself. The null-pool case now also needs three checks, which costs little. In the related checkout test, the poll loop should allow an extra round and stop once no poll is scheduled, since a reply may arrive a round later.